The element compare-and-merge code, and the retrieve, browse, listing and delta-tracking code around it, is full of bare integers whose meaning is not obvious. Examples are file type 1 passed to the temp file manager, merge type 2 meaning the merge dialog was cancelled, merge types 3 and 4 for auto-merge, retrieve modes 4 and 8, and project types 1 and 2. Readers have to guess or hunt for comments, and a wrong number goes unnoticed. Each of these values should be referred to by a meaningful name, with no change in behaviour.

Today the compare-and-merge class decides what to do from raw ints. In compareLocal it asks TempFileManager for the hash map entry with file type 1, which is the edit copy. After the merge dialog closes it returns if mergeType is 2, and a comment has to explain that 2 means cancel. It builds a RetrieveAndOpenElements with 4 to compare. In the remote path it auto-merges when mergeType is 4 and an ancestor file exists. In the out-of-sync path it fetches the project element's edit copy with file type 1, falls back to a RetrieveAndOpenElements built with 8 to retrieve, and auto-merges when mergeType is 3 or 4. With 3 it also calls performMergeAdd after a successful merge. None of these numbers explain themselves, and the same codes turn up in other classes.

I am naming each value once and using the name everywhere. Callers can then grep for a meaning instead of a digit, and a misplaced 3 versus 4 becomes readable in review. The key requirement is that every name keeps the value it replaces. Otherwise a "refactor" silently changes which branch runs, or which temp file map is read.

The constants belong with the concept they describe, not in one catch-all bag. File types belong to TempFileManager (FILE_TYPE_EDIT, FILE_TYPE_LISTING, FILE_TYPE_BROWSE and the history and changes types), since it owns the per-type maps. Retrieve modes belong to RetrieveAndOpenElements (COMPARE_FLAG, RETRIEVE_FLAG), and project types belong to Project. The compare types 0 and 1 that EndevorCommands passes into the CompareAndMergeElements constructor become constants on this class. The merge dialog results are shared between the dialog and this runnable, so they go in IConstants in core: CANCEL_MERGE_ID for 2, AUTO_MERGE_WITH_ADD for 3, AUTO_MERGE_ONLY_LOCAL for 4. I could have added a merge-type enum, but mergeType is passed as an int through EndevorCommands and probably through the dialog too. An enum would ripple into signatures across the plugin. Int constants keep every call site and stored value compatible.

Several edge cases need care. The out-of-sync branch tests for either auto-merge value, and only the with-add value triggers performMergeAdd. The two names must not be swapped, or a successful merge would add elements to the project when it should not, or skip the add when it should. The RetrieveAndOpenElements flags are probably bit-like, so 4 and 8 must map exactly. The print job's listing code 2 is separate from the temp-file listing type 2. They happen to share a value, so each gets its own name.

Beyond this file, the same substitution is needed in DeltaTracker, RetrieveAndOpenElements, ViewListings, BrowseElement and EndevorCommands. CompareAndMergeElements needs an import of IConstants. ViewListings needs the model Constants for PRINT_LISTING. Any remaining literal 1 passed to TempFileManager elsewhere still needs a look so the codebase is consistent.

Since behaviour must not change, a test should fix the constant values: FILE_TYPE_EDIT is 1, FILE_TYPE_LISTING is 2, COMPARE_FLAG is 4, RETRIEVE_FLAG is 8, CANCEL_MERGE_ID is 2, AUTO_MERGE_WITH_ADD is 3, AUTO_MERGE_ONLY_LOCAL is 4, and the project type values are unchanged. Where a harness exists, a compare run with the cancel value should return without merging. A successful out-of-sync auto-merge should call performMergeAdd only for the with-add value.